Photo picking in the post editor runs through a local image-picker wrapper whose API is hard to read. Its picked-file object hands back the file through an unclear one-letter accessor, and nothing explains what that accessor returns. We want the editor to use a maintained photo-picker library with a readable API instead. Picking must keep working as it does today: several images can be chosen at once, each one uploads, GIFs still upload as GIFs and stills as images, and cancelling does nothing. This matters because other parts of the app are being cleaned up to the same standard.

Right now the editor builds its picker with `new ImagePicker.Builder(this).allowMultiple(true).build()` and stores it in the `easyImage` field. Every activity result goes to `easyImage.handleActivityResult` with an `ImagePicker.Callbacks`. `onError` prints the stack trace and `onCanceled` does nothing. `onMediaFilesPicked` loops over the files and gets each path through `mediaFile.c()`. It works out a ratio with `countRatio`, then asks `MediaUtils.isGif` about `Uri.fromFile(...)`. A GIF goes to `uploadGif(path, path, ratio)`, so the file is its own preview; anything else goes to `uploadImage(path, ratio)`. The only problem is the API surface, with its unclear `c()` and the wrapper's own `ImageSource` type.

The EasyImage library in `pl.aprilapps.easyphotopicker` has the same shape: a `Builder` with `allowMultiple`, `handleActivityResult` taking `Callbacks`, a `MediaSource` argument on each callback, and a `MediaFile` with `getFile()`. So I can swap type for type. I keep the field name, the builder call, the callback bodies and the GIF-versus-image branching exactly as they are. I don't want to rewrite picking on the newer activity-result contracts. That would change the request-code flow that `onActivityResult` feeds, and it would put behaviour at risk for what is meant to be a cleanup.

Other things need a look. `MediaFile` is used unqualified, so I have to check which import it resolves to; it probably needs to be the library's class. Every other call on `easyImage` in this activity, such as the gallery and camera launchers and anything touching `tempPhotoFile`, must still match the library's method signatures. The build file needs the dependency, and the old wrapper can go once nothing else imports it. A test should pin down three things: a multi-select pick uploads every file, a GIF goes through `uploadGif` with the same path used as its preview, and a cancelled pick uploads nothing.